StateTask kind 13, which updates the event form screen's state (it knows that state as EventDetailState, an alias of EventManageState), cannot build today. It copies the state through a static call that takes every field in order plus an integer mask, and EventManageState offers no such entry point. Editing an event, adding a participant and changing the picker all go through this path. The state holder needs to accept that call so the task compiles, while each field behaves as the task expects: kept from the current state, or replaced.

Today EventManageState is a plain data class. It has twenty fields, from event through error, plus a helper that fills the form from a CatalogEventDto. Kotlin's generated copy uses default arguments and named parameters. StateTask does not call it that way. It passes the current state, then one value for every field in declaration order, then an Int mask, and it calls this as a static method on the class. Bit n of the mask means "keep the state's own value of field n". I'm adding a @JvmStatic function in a companion object with exactly that signature, so the existing call resolves without rewriting StateTask. Changing every caller to use named-argument copy would spread edits into code I'd rather leave alone.

Inside, a small keep(bit) helper tests mask and (1 shl bit). Each constructor argument picks either the state's field or the passed value. The order has to match the constructor exactly. Bits 0 to 19 map to the twenty fields, and higher bits are ignored. event and error are nullable in the state, so they pass straight through. The other reference fields (form, the participant lists and counts, queued, busyMembers, failedRows, pickerQuery, pickerResults) are non-null. Their parameters are nullable because callers pass null for kept slots, so I unwrap them with !! only on the non-kept branch.

The edge case is a caller passing null for a field whose bit is clear. That throws, rather than quietly storing null into a non-null field. Tests should check four things. A mask with all twenty low bits set returns a state equal to the original. A zero mask takes every argument. A single set bit keeps only that one field. Swapping two adjacent booleans, such as canMarkAttendance and canRestore, lands each in the right place.